The progress-dialog helper holds on to every activity it has ever shown a dialog for, even after that activity is finished. Long-running apps that show progress dialogs across many screens slowly leak memory. Activities should be released normally once nothing else references them, while showing and hiding the progress dialog for a live activity keeps working as it does today.

DialogUtil keeps a static WeakHashMap from Activity to ProgressDialog. The key is weak, but the value is held strongly by the map. A ProgressDialog is built with the activity as its context, so the value keeps the key strongly reachable. The entry is never cleared on its own and the activity is never collected. Only an explicit hideProgressDialog call removes it, and callers can't be relied on to make that call before the activity goes away. So I'll store a WeakReference<ProgressDialog> as the value. Nothing in the map then pins the activity, and the WeakHashMap can do its job. I prefer this over asking every caller to clean up in onDestroy, because the helper's API stays the same.

Both paths now have to unwrap the reference and treat a missing entry and a cleared reference the same way. In show, either case creates a fresh dialog and stores a new weak reference. In hide, either case means there is nothing to dismiss. One thing to check: the dialog may be collected while still wanted. While it is showing, the window system probably keeps it reachable. Once it is hidden, losing it is harmless because show recreates it. A test should cover two things. First, repeated show/hide on one activity reuses and dismisses the dialog correctly. Second, once an activity is finished and dereferenced, it becomes collectable after GC even if hide was never called.